The test helper that logs in a user only waits until the login callback has fired and the chat id is stored. Other HTTP requests the login starts may still be in flight, and their answers can arrive during the test and make it flaky. The helper should return only after every request has been answered and handled.

Today the login helper waits until done[0] is set by the login callback and LoginManager.getMyUserFromLocal().rongyunId is non-null. That covers the chat-id request from ImManager.getImToken, but login probably fires other requests too. Those can still be running when the helper returns, and their callbacks then run inside the test and change state under it. Waiting for one more specific field would only move the problem to the next request, and each new request would need its own check. Instead I can ask OkGo's OkHttpClient dispatcher for runningCallsCount() and wait until it reaches zero. That check is general and already includes the chat-id call.

A call counts as finished once the network work is done, but OkGo probably delivers its callback on the main looper. So after the wait I call idle() to drain the looper, so the answers are actually handled before the test goes on. The check still needs done[0], because the count could be zero before login has even started a request. A test should show that no response callback runs after the helper returns.